The lawsuit record screen is out of step with the helpers the rest of the app now uses. It reads intent extras, hides its loading indicator, and opens the loan-post detail page through calls that don't match the shared base-activity conventions other screens (such as the violation-records update screen) are moving to. It should use the same shared helpers as its sibling screens, so it builds and behaves consistently. Loading, submitting, jumping to the criminal-case screen and opening the lawsuit record detail should all keep working as they do now.

LawsuitActivity reads its inputs with getParam, using the keys "loanRepaymentPlanId", "loanPostId" and "loanInformationId". It hides the progress indicator with dismissLoading in both callbacks of the details request and the submit request. In onRightClick it opens the record view with LoanPostDetailActivity.startWithRecord. The violation-records update screen does the same job with dismissDialog. So two screens use two different names for hiding a dialog, and that suggests the shared helpers are being merged into one set. The way forward is to make this screen call what the base activity offers now: hideDialog for the indicator and getString for extras. I still need to confirm in the base class and its extra-reading support that these are the names that remain. I also need to check that getString returns the same nullable String the old accessor did, so the API setters and putExtra calls get the same values.

I am keeping this a pure rename and not adding local wrappers named getParam or dismissLoading. Wrappers would keep the screen compiling, but they would leave it with its own private vocabulary, which is exactly the drift the sibling screen is being moved away from. The behaviour I care about does not change. The comment in loadDetails says the loading indicator is dismissed on both success and failure, and that stays true. The submit success path still toasts "提交成功!" and then sets the result before finishing. The cancel and RESULT_OK handling around CriminalCaseAty is left alone, so a cancel still brings the user back to an intact form.

The detail navigation needs a closer look than the other renames. I am switching from startWithRecord to LoanPostDetailActivity.start and passing the same arguments: the information id, the post id, type 3, the title "诉讼记录" and the repayment plan id. Before I do that, I need to check that start has an overload with this parameter order. The repayment-plan argument must not end up in a different slot or be dropped. If it were, the detail page would probably show the post without the lawsuit record.

There are edge cases. If an extra is missing, getString probably returns null just as getParam did. That null flows into setLoanRepaymentPlanId, setLoanPostId and putExtra the same way as before, and I am not adding validation here. hideDialog needs to be safe to call when no dialog is showing, because onFail can run after an early error. I should also look for any other screens that still use getParam, dismissLoading, dismissDialog or startWithRecord, because they will need the same treatment if those helpers go away.

A test should pin down four things. The indicator is hidden after both a successful and a failed details load, and after both outcomes of a submit. The criminal-case intent carries "loanPostId" and "loanRepaymentPlanId" copied from this screen's extras. A successful submit returns RESULT_OK to the caller. Tapping the right action opens the detail page with type 3, the title "诉讼记录" and the correct repayment plan id.